The skill detail screen no longer compiles. The markdown parser factory and the chat bridge's "try this skill" entry point now use different names and parameter labels. The screen needs to call them as they stand, so the detail page renders again and still hands the skill off to the chat.

SkillDetailFragment builds its parser with AssistantMarkdownParser.create(). It then queues the try through SkillChatBridge.enqueueTry, using the named arguments displayName, sourceType, queries and triggerSurface. Those helpers now use other names: the parser factory is probably createDefault(), and enqueueTry takes skillName, source, raw and entrySource. Because the call uses named arguments, each stale label is a compile error rather than a silent mismatch. That is the reason to keep named arguments and not go positional, even though a sibling callback in the chat code did go positional. I map each value one for one. The title goes to skillName, the source stays the source, the query list becomes raw, and the surface string "技能详情页" becomes entrySource. skillId stays as detail.skillName.

The logic after the call stays the same. The chat opens only when enqueueTry reports success. I still need to check that raw keeps the old queries semantics and that createDefault() sets up the parser the same way create() did. A test should pin down that tapping "try" queues the title, source, queries and surface string, and that the chat opens only when the enqueue succeeds.